The public profile screen no longer reacts correctly to its view model. When the session ends, the view model now sends a different logout event, and the screen ignores it, so the activity never refreshes. The screen also reads an old field name for the row to refresh after a collection loads. Both need to match the view model so logout and row refreshes work again.

In `PublicProfileFragment`, the event `when` uses `UserInfoLogoutState` to call `refreshActivity(requireActivity())`. But `PublicProfileViewModel.handleLogout` now posts `SingletonFactory.INSTANCE`, and `PublicProfileItemsFragment` already matches on that. Because this fragment still matches the old object, a logout event falls through and the activity is never refreshed. The render path reads `state.scrollPosition` to decide which adapter item to refresh. The view model's state now calls this value `rowIndex` and documents that it starts at -1 before any collection row is filled. So `scrollPosition` has to become `rowIndex` for the state to line up.

I'll switch the logout branch to compare against `SingletonFactory.INSTANCE`, matching the sibling fragment. That keeps one logout event for both screens instead of bringing back a second type. I'll also replace the `UserInfoLogoutState` import and read `state.rowIndex`. The -1 sentinel stays as it is, so no item refresh happens until a row is actually filled. Other consumers of the old names probably need a look too. A test should check two things: that a posted logout event triggers `refreshActivity`, and that a `rowIndex` of -1 skips the item refresh while a real index refreshes that position.